The shortcut `inflate` and `bind` overloads on the check-version binding call `DataBindingUtil.getDefaultComponent()`, throw the result away, and then pass null as the component. Any app-wide default `DataBindingComponent` is therefore never applied through these entry points. The shortcuts should actually use the configured default component, as their doc comment says.

Right now the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegate to their component-taking overload with a literal null. The call has no effect. Whatever the project registers as the default component never reaches the binding, so adapters that depend on it probably misbehave only when callers use the shortcuts. The doc comment even says a null component is passed. The fix is to hand the returned value straight into the delegating call. I'm not looking up the default and null-checking it first, because the component-taking overloads already accept null. When no default is set, the result is the same as before.

The deprecated overloads and the component-taking versions stay as they are. I also update the comment so it says the default component is passed. The root-less form still never attaches. A test should register a default component, inflate and bind through each shortcut, and check that the binding holds that component. A second case should cover the unset default and check that nothing changes there.